The view binding classes for the agent and office list items, including the MTB visitor item, look up their child views through `R.id_2` instead of the project's normal `R.id` resource ids. These references do not line up with the ids the layouts declare, so the bindings probably fail to compile or fail to resolve their views. That blocks the agent and office lists from showing. I want every one of these bindings to find its views through the standard view id constants, with the same views, types and lookup order as today.

`SegmentAgentMtbVisitorItemBinding.bind` walks a labelled `missingId` block. For each of its sixteen child views it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those ids is read from `R.id_2`, from `btn_chat` through `vw_online_indicator`. It is unclear what `id_2` refers to. The layout ids such as `txt_title`, `pb_image` and `container_agent` should live in `R.id`, so these references most likely do not resolve. The sibling bindings share the same problem: `SegmentAgentItemBinding`, `SegmentAgentItemSlideBinding`, `SegmentOfficeItemBinding` and `SegmentOfficeItemSlideBinding`, plus probably others I still need to look through.

The fix is to point each reference at `R.id` and leave everything else alone. I could keep the `id_2` name by adding some alias holder class. I am not doing that, because `R` belongs to the resource build and any hand-made mirror of it could drift from the real ids. Using `R.id` directly ties each lookup to the id the layout actually declares.

The office bindings need extra care. They pass the constant straight into `findChildViewById`, for example `R.id_2.container_info`, instead of reusing the `id` variable. In those files both the assignment and the argument have to move to `R.id`. If I change only one, `id` would name a different view than the one searched for whenever a break happens. I will keep their existing form rather than restyle them to match the agent bindings.

Several ids are shared across layouts: `txt_office`, `txt_phone`, `img_listing` and `indicator_online`. That is fine, because the search stays below `rootView`. The type differences stay exactly as they are. `indicator_online` remains a `LinearLayout` in the two agent item bindings and a plain `View` in `SegmentAgentContactBinding`. `img_listing` remains a `CircleImageView` here, an `ImageView` in the agent item bindings and a `ProportionalImageView` in the office ones. The order of the checks stays the same, so the first missing view reported stays the same. I need to search the whole project for any remaining `R.id_2` use so that no binding is left half converted.

A test should inflate each affected layout and call `bind`, then check that every field is non-null and has the expected type. For each binding, a second case should remove one child id from a test layout. It should confirm that binding fails and that the failure names the first missing id in field order. That pins down that `id` and the lookup use the same constant, which is exactly what a partial conversion in the office bindings would break.